The mirror share test checks that a saved photo is uploaded and gets a wall record on the server, but it never checks what the user actually sees afterwards. After sharing, a user goes back to the home screen and refreshes the mirror tab's photo wall, and expects the new photo to be there at the top. Nothing verifies this today, so a broken refresh or wrong ordering would go unnoticed. The test should also cover the return trip: with home open behind the share screen, a refresh of the mirror wall lists the new photo first, right after the wall's header rows.

Right now photoSavedAndPostedToTheWall logs in and opens MirrorShareActivity from Screens.mirrorPhoto(). It shares, then checks the server side: the wall entry's ImageUrl starts with the base URL plus "/img/PhotoWall" and the id, and the upload record carries ImageTypeID 39. After that it confirms the watermarked file stays in the gallery once the screen is destroyed. The client-side loop, where the home screen's mirror tab reloads the wall, is never exercised.

To cover that, I need a NativeHomeActivity that exists before the share happens, the way the real app has home underneath. So I build it first with Robolectric.buildActivity and an empty Intent and call setup(). After the server assertions I pause and resume it to mimic coming back. Then I find the SwipeRefreshLayout with id sw_mirror and trigger its refresh. Robolectric gives me no real swipe gesture, so I pull the OnRefreshListener out of its "mListener" field with ReflectionHelpers and call onRefresh() directly. That runs the same code path a user's pull would. Calling some reload method on the activity instead would tie the test to internal names and skip the wiring I want to check.

The refresh is asynchronous against the stub backend, so I use StubBackend.waitFor with a description, "the refreshed wall", and poll rather than asserting immediately. I read the adapter of recyclerview_mirror through its "photos" field as a List of PhotoWallBeans. The wall has two header rows ahead of the photos, so the new photo should sit at index 2. The condition checks that the size is over 2 before comparing shown.get(2).getId() with the id. That avoids an index error while the list is still empty or holds only headers. If the adapter's field name or header count changes, this test needs updating, and I should check that the headers really are entries in that list.

The existing gallery check stays after the new block, still destroying only the share screen. The home controller is left as it is.